When the health tab is pull-to-refreshed and the views of the health page and the home page go away before the readings reply comes back, the app can crash. This happens when the fragments are detached during tab switching. A late reply still tries to write data into views that have already been unbound. We want such late replies to be dropped quietly: nothing is written, nothing crashes. This matters because users switch tabs freely while requests are still in flight.

In HealthFragment, onNext already guards the refresh spinner: it calls setRefreshing(false) only if mSwipRefresh is non-null, because unbinding sets the bound views to null. It still calls setData(record) whenever record.success is true, and setData probably touches other bound views that are null by then. HomeNoveFragment's onNext calls setData(mainInfoBean) on success with no view check at all. So a reply that arrives after detach is likely to throw inside the observer. RxJava would route that to its error handler instead of the main thread.

The smallest fix is to add a bound-view check to each success condition. In HealthFragment I reuse mSwipRefresh as the sign that the views are still bound. In HomeNoveFragment I use mTvHealthNumber, because unbinding clears all the bound fields together. A failed response keeps the previous data on screen, as it does today. I could instead dispose the subscription when the view is destroyed, but that reaches into the shared observer plumbing. A null check fits the comment and pattern already in HealthFragment.

The test signs in, settles, and grabs both tabs. It installs an RxJavaPlugins error handler that collects Throwables, then pull-to-refreshes the health page. It detaches and re-attaches home, and finally detaches health and home together before settling. It asserts that the collected list is empty, and it resets the handler in a finally block so later tests are unaffected. Doing the home detach and re-attach first probably sends another request from home while the health reply is still pending.